After marking all notifications as read or deleting a notice, the result of that action fires again whenever the notification screen is recreated or re-observed, for example on rotation or when returning to it. Any toast or list refresh then repeats. Each result should reach observers once only.

In NotificationViewModel, updateReadAllResult and delNoticeResult are plain MutableLiveData. A MutableLiveData keeps its last value and hands it to every new observer. So when the activity or fragment re-subscribes after a configuration change or a return to the screen, it gets the old "read all" or "deleted" result again and repeats whatever it did then. These two fields are one-shot events, not state. The project already has a SingleLiveData under com.wh.cargofull.utils, so I switch both fields to it. I leave notificationListResult and detailsResult as MutableLiveData, because replaying the current list or details to a new observer is the behaviour I want there.

SingleLiveData probably extends MutableLiveData, so the posting code in the ViewModel likely compiles unchanged. I still need to check that. I also need to look at how SingleLiveData handles several observers, since a single-fire wrapper often delivers to only one. The observing screens need a check too, to confirm nothing relies on the stored value being replayed. A test should show that one post reaches an observer once, and that an observer attached afterwards gets nothing.